The turbine's blade stages sit off-centre inside the casing. The first stage starts far from the inlet end, and the last one can sit right at or past the casing end. Shorter casings may get no blades at all. Stages should be spread evenly, with similar margins at both ends.

In TurbineMesh the stage loop starts at case0 + 15 and steps by 16 while u < case1. Each stage draws a hub ring from u - 1.5 to u + 1.5 and BLADES blades reaching to radius(u) - 1. Starting at 15 puts every stage at the far end of its 16-unit cell. That leaves a 15-unit gap at the front and lets the last stage land as close as one unit before case1, so its ring can overhang the casing end. A casing no longer than 15 units gets no stage at all.

I want each stage in the middle of its cell, so I change only the start offset to case0 + 7 and keep the 16 step and the u < case1 bound. Changing the step or the bound would alter how many stages existing models get, which is more than I need. With a length that is a multiple of 16, the margins become 7 at the front and 9 at the back. A test should check the first stage's position and that no hub ring extends past case1. It should also check a casing just over 7 units long.